Calendar event navigation reads the event's address from a field named and exposed as a URL. In ResultInfo the fields and accessors are named url, tags and active, while some accessors already say isAllDay and getAttendees. The navigation handler should clearly navigate to the event's location, and the names should say what the data is, so the code is not misread.

CalendarNavigationHandler walks the event results and skips any event whose getUrl() is null or empty once spaces are removed. For the first event that remains, it trims the value, replaces whitespace with plus signs, calls IntentUtils.startNavigation, and on success builds the "navigating to" message from that value. The value is really an event location, and ResultInfo stores it in a field named url. Its neighbours are mislabelled the same way: tags backs getAttendees and active backs isAllDay. I am renaming the ResultInfo fields, constructor parameters and the accessor to location, attendees and allDay, so getUrl becomes getLocation.

In the handler this is only a rename. The null and blank checks, the encoding of the address, the "first successful event wins" rule and the message text should all stay exactly the same. Every other caller of getUrl and of the six-argument constructor probably needs the same rename, so I still need to search for them. A test should check three things. Blank locations are still skipped. The navigation address puts plus signs in place of whitespace. The message shows the untrimmed location string.